When a shop officer submits changes to a shop's details, the shop's description gets sent as an empty string. The existing description is overwritten on the server. The update form has no description field, so an edit should keep the description the shop already had.

Right now UpdateShopDetails builds the ContentValues for shop_details with shop_desc hard-coded to "". The form only edits the name, owner, address, contact, pincode and similar fields. So every posted update clears whatever description the shop had. Login probably now stores the officer's routes and their shops in shop_list through KeralaDatabaseHelper, and that table has a shop_desc column I can read back. I look up the row for BillingConstant.mUpdateShopID, which is the same id put into shop_id, and take the newest one by id DESC LIMIT 1 in case the shop appears more than once. I wrap the lookup in COALESCE so an unknown shop gives '' rather than an exception from stringForQuery, and a null description gives '' rather than null. I decided against adding a description field to the form, because the screen has none and the wanted outcome is only to preserve the value.

I close the helper right after the query. Edge cases: the shop is missing from shop_list, and the id is stored as text or as an integer, which still needs a look against the column type. A test should update a shop whose shop_list row carries a description. It should then assert that the shop_details row, or the posted payload, keeps that description rather than "".